The company availability check is spelled isAvaialble, and the comment on the companies table has "availbale". Callers in the order screens have to repeat the typo, which makes the code harder to search and read. The method should be spelled correctly, and every call site should keep the same behaviour.

AvailableCompanies keeps a synchronized Hashtable that records only unavailability. isAvaialble returns the stored flag when there is an entry and true otherwise, so companies that were never reported count as available. The name is simply misspelled. I'm renaming it to isAvailable rather than adding a correctly spelled alias next to the old one. The method is static and called directly from the makeOrder paths in RepeatOrderActivity and JoinRideShareActivity and from the confirmation check in OrderConfirmationActivity. A clean rename keeps a single entry point and avoids leaving a deprecated twin around. I'm also fixing "availbale" in the field comment.

The logic stays untouched: same locking, same default of true. Each caller still shows msg_err_server_down and sends no request when the method returns false. Any other callers, including ones in files not yet updated, will stop compiling until they are renamed. That breakage is useful because it makes any missed call site easy to find. If tests exist, they should confirm that an unreported company counts as available, a company reported unavailable does not, and marking it available again restores true.